AmountContinuation, the suspend-state holder for LeagueRepository.update, is built on a project-local continuation base class, not the Kotlin coroutine runtime. This is inconsistent with the other continuation classes being moved to the standard runtime, and it keeps the class apart from ordinary Kotlin continuation handling. It should rest on the standard runtime like the rest.

Right now AmountContinuation extends continuation.BaseContinuation and only accepts that same type as its completion. It saves amount, flag, result, state and a final owner across suspension. Other continuation classes extended local base classes from several different packages, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class needs the same change so the resume machinery treats every frame the same way. I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is wider than the ContinuationImpl parameter some sibling classes take. It matches ProfileContinuation, and it lets any caller continuation serve as the completion.

The saved fields and the owner assignment stay as they are. Whatever builds this object in LeagueRepository.update probably still passes the old type and needs a look. The same goes for any invokeSuspend override further down, which should now match ContinuationImpl's signature. A test should suspend update, resume it, and check that amount and flag come back intact and that the state sign bit still routes back into the same frame.